Server error codes such as 100022006 ("device not online") are compared as bare numbers in many places: aroma control screens, the device handler, the JSON response parser, the play manager and the pillow and mattress screens. They are hard to read and easy to mistype. The codes should be referred to by meaningful shared names, with no change in behaviour.

In ControlAromaActivity's error handler, when the code equals 100022006 the activity sets isOnline to false. onClick then ignores clicks until the device reports again. Nothing in the handler explains what the number means, and the same literal appears in the other aroma activities, DeviceHandler and RelProxyJsonParse. RelProxyJsonParse also repeats other codes: the token codes, 100021006, 100022000, 100010104 and the -10 not-logged-in result. I'll use the shared ComErrorCode constants, so this file compares against ComErrorCode.DEVICE_NOT_ONLINE and needs that import. I prefer a common constants holder over a private constant in each activity, because the parser and several features share these codes, and one definition keeps them from drifting apart.

Each constant has to hold exactly the literal it replaces. The constant for 100022006 especially must stay an int, so the == comparison with the int code behaves as before. Since the value is unchanged, only this error still marks the device offline. A test should check that DEVICE_NOT_ONLINE equals 100022006 and that the other codes match their old literals.